When a user upgrades with the old "exclude" setting turned on, the notification settings screen opens in the opposite mode. A legacy excludeMode of true shows Include, and false shows Exclude. The old flag should carry over to the matching mode so upgrading users keep their filtering behaviour.

NotificationActivity still honours the legacy "excludeMode" boolean when it is present in shared preferences. The branches are swapped, though. When the flag is true it selects Mode.INCLUDE on mModeSpinner, and when it is false it selects Mode.EXCLUDE. So an upgrading user whose package list was meant as an exclusion list sees it as an inclusion list. Once they save, they probably end up filtering the wrong apps. The fix is simply to swap the two setSelection calls so true maps to EXCLUDE. Rewriting the migration elsewhere would be more than this needs.

The existing NotifierTest migration test does not catch the bug because it never sets the legacy flag. I'll have it also write excludeMode=true before launching. It should assert that the spinner's selected position equals Mode.EXCLUDE.ordinal(). The test already checks that after finishing, pref_mode and pref_package_list are written. I'll add an assertion that "excludeMode" is no longer in prefs. That pins down that saving drops the legacy key, so it can't override the new mode on a later launch.